In the effect list, recycled rows keep state from the item they showed before. A row whose file is missing, or whose item is not a VideoUnit, can appear selected and still react to taps for another effect. Separately, a failed or finished pattern download can sometimes not be retried or restarted correctly. Rows should show only their own state, and downloads should be tracked reliably.

In the type-1 branch of the view holder's bind, when the file is null or missing, or the item is not a VideoUnit, the code returns early. It does this before the selection state, click listener and bound item are set. Because RecyclerView reuses holders, such a row keeps the previous item's boundItem, its click listener and its selected look. I want to clear these first: set boundItem to null, remove the click listener and call setSelectedState(false). The normal path then sets them again when the row is valid. This is simpler than resetting at each early return.

The download callbacks onError and onFinish remove the videoUrl entry from downloadTasks on the callback's thread. The rest of the state changes, such as updateProgress and onUnitReady, run on the UI thread, and click handlers probably read downloadTasks there too. I will move the removal inside the App.runOnUiThread block so the map is only changed on one thread, together with the progress reset or onUnitReady. deleteSourceFile can stay where it is. A test should bind a valid row and then rebind it to an item with no file, and expect it to be unselected with no click listener. It should also check that a tap after a failed download starts a new download.